The title-layout change handlers in the activity bindings match the literal field id 0. NormalTitleBindingImpl uses the literal 1 for headerBean, and the BR class doc says its values must match that literal. These ids should come from the generated BR constants, so nothing silently drifts if the ids change.

In ActivityUplineBindingImpl, onChangeTitleLayout switches on fieldId. It treats case 0 as the one change that sets dirty bit 0x1; every other id falls through. That 0 is meant to be a change to the whole NormalTitleBinding, which BR names as _all, defined as 0. I switch the case to BR._all and add the import of com.ralmetor.wangfou.BR. Behaviour does not change, because the value is the same. The case label still compiles because BR._all is a static final int constant. I also reword the comment so it names a whole-object change.

The same literal shows up in ActivityVideoPlayer, ActivityShare and ActivityWithdraw. NormalTitleBindingImpl has the same issue with 1 in setVariable and in notifyPropertyChanged, which I replace with BR.headerBean. Once no literal is left, the BR doc no longer needs to mention one. A test should check that a whole-object change of the title still marks the binding dirty and that any other field id still returns false.